Loading the home feed always returns the first page. loadFeed accepts a mode and a score, but it ignores both and requests the feed as if they were zero. Pagination and "load more" therefore never advance. The caller's mode and score should reach the request, as they already do in observeFeed.

Today loadFeed builds its URL with ApiUrls.getForumFeedUrl(context, feedType, 0, 0). The feedMode and feedScore parameters are dropped entirely, and the Javadoc even says they have no effect. Every call therefore fetches the same initial page, whatever the caller asks for. observeFeed already builds the URL with feedMode as the page plus feedScore. So the fix is to pass both arguments straight through, matching that path, rather than add a separate paging method or compute a page number inside loadFeed. I'll rewrite the comment to describe the new behaviour. The other notes stay: parsing in parseResponse, the FeedPage-or-null callback, and the listener field being overwritten on each call.

Callers that currently pass arbitrary values for mode and score will now change what they fetch. They probably pass 0 for a first load, but that still needs a look. A test should check that the requested URL carries the given mode and score, not zeros. It should also check that the early return when context is null still holds.